The test harness does not reliably take over the game loop, and its key tap does not wait for the right thing. Sometimes the real loop keeps running frames beside the tests, and a tap can return before the current mode has acted on the press. Menu, instructions, high-score and intro tests need both to be dependable, so results do not depend on timing.

To park the game loop, start() writes GameCanvas.lastFrameTime = Long.MAX_VALUE / 2 once and then polls until the loop's stack has waitFrame and its state is TIMED_WAITING. The loop sets lastFrameTime again when it wakes, so if it is mid-frame when I write, my value is overwritten. The loop then sleeps an ordinary frame, which also passes the check, and carries on ticking. I write the far-off value over and over for 250 ms, longer than a frame, so whatever the loop reads at its next sleep is my value. Then I sleep 250 ms and repeat until lastFrameTime still holds that value and the stack has waitFrame. Checking the value and not TIMED_WAITING tells me the loop really took it.

tap() ran up to 20 frames while GameCanvas.keyBits was non-zero. But the hand thread releases the key on its own timer, so keyBits probably tells me about the release rather than whether the mode saw the press, and the loop could end early or run extra frames. A mode that takes the press stamps lastTickStamp with that frame. After each frames(1) I stop once lastTickStamp equals frameCounter - 1, with a cap of 10 frames, and still join the hand. Tests should tap through menu wrap, instructions scroll and back, and the intro lines, and assert one step per tap.